When a chat partner's country code matches no known country entry, the screens that show their flag crash while being drawn. Such partners should instead show the UN flag, the same fallback "--" codes already get, so one bad code cannot crash a chat screen or list.

Right now addCountryFlag rewrites "--" to "UN", upper-cases partnerCountryCode and passes it to CountryListEnum.valueOf. Any other code that has no matching constant makes valueOf throw IllegalArgumentException, and nothing catches it. The existing comment even admits this. The fix I want is to wrap the valueOf lookup and fall back to CountryListEnum.UN's flag when the exception is thrown. I could check the code against the enum's values() list before the lookup. But catching the exception keeps the current shape of each method and matches how "--" is already handled. I also update the comment so it describes the fallback.

The same unguarded lookup appears in CurrentActivity, CurrentChatActivity, ChatInboxAdapter and BuddiesInboxAdapter, so each of those gets the same guard and comment. A null code would still throw a NullPointerException at toUpperCase. Only BuddiesInboxAdapter maps blank codes to "UN" first. A test should check that a valid code such as "us" shows its own flag, that "--" shows UN, and that an unknown code like "XX" shows UN without crashing.